The media preparation code no longer lines up with the rest of the background photo upload module. The prepared-media entity and its neighbours (the upload candidate, the queue getter, device info) now use shorter, consistent field names such as previewPath, uri, width, height and size. The helper that builds prepared photos and videos still uses the old ones, so the module does not build. The preparation helper should use the current names. Every photo, video and failure case must keep producing exactly the same values. It also needs access to the shared image helpers.

Today MediaPrepareUtils builds PreparedMedia in four places. The first is the video branch, which uses a thumbnail-derived width and height (falling back to 0), runs VideoUtils.checkVideo for the error, and computes an md5. The second is the photo branch when the bitmap cannot be loaded, which reports MediaPreparationError.ReadFileError with the source uri, otherwise empty strings and zero sizes. The third is the successful photo branch, which writes a file, marks it persistable and uses the bitmap dimensions and file length. The fourth is the final fallback, which fills every uri string with "unsupported", leaves md5 empty and reports InvalidFileFormat. All four pass named arguments like previewUri, fileUri, fileWidth, preparationError, isPersistableUri, originalSourceUri and fileSize. The entity they target now probably expects previewPath, uri, width, height, prepareStatus, persistable, originalUri and size instead, which fits the naming already on MediaCandidate and in PhotoUploadQueueGetter. So these call sites are what breaks.

The cause is purely a naming mismatch. I rename the named arguments at each construction site and leave the values untouched. I considered keeping the old names through a secondary constructor or an adapter on PreparedMedia. That would leave two vocabularies for the same fields across the module, and the neighbouring files are moving the other way. Named arguments also help here: order doesn't matter, so a mix-up between width and height or between uri and originalUri would be visible at a glance rather than hidden in positional order.

I also need ImagesUtils from this file. It is becoming public in ru.selranex.dgismobile, and it now carries photo limits and a bitmap check that returns a MediaPreparationError or null. I import it here, where the photo-preparation logic probably calls it. Whether any older local copies of those limits or checks in this file should then go away still needs a look. Elsewhere, anything that reads PreparedMedia fields by their old names, including tests and any JSON mapping of the entity, also needs to follow. If PreparedMedia is serialized without explicit key annotations, the renamed properties would change the stored shape. That is worth checking before persisted data meets the new names.

Edge cases are mostly about not mixing up values during the rename. In the success branch, uri must stay the written fileUri while originalUri stays the source uri, and persistable stays true. In the video branch, uri and originalUri are both the source uri, and persistable reflects isUriPersistable. The unreadable-bitmap case keeps originalUri empty and persistable false. The unsupported case keeps the literal "unsupported" strings.

A test should pin down one result from each branch. A video should carry the thumbnail size or 0, the checkVideo status and the source uri in both uri fields. An unreadable photo should have ReadFileError, size 0 and an empty md5. A successful photo should report the file length as size, and its preview should start with "file://". An unsupported input should report InvalidFileFormat with "unsupported" strings. Beyond that, the module compiling against the renamed entity is the main check.